Reading a tiled TIFF with a single tile, such as a 16-bit grayscale image written by Java ImageIO as one 16×16 tile, fails or returns the wrong amount of data. The tile-offsets entry then holds a single value rather than an array. Also, the per-image byte count ignores sample size and channel count. Tiled images of any bit depth, including single-tile files, should read back whole.

In the tiled branch of the reader, I cast the data of tag 324 (tile offsets) straight to long[] for BigTIFF or int[] otherwise. When a file has only one tile, the IFD entry probably decodes to a lone Long or Integer instead of an array, so the cast throws. I'll read the data once as an Object and wrap a scalar in a one-element array before the existing unsigned-widening loop. Separately, bytesPerImage is computed as tileWidth × tileHeight × tile count. That only holds for 8-bit single-channel data, so a 16-bit image gets half its bytes.

I'll multiply by bytes per sample, taken from BITS_PER_SAMPLE divided by 8. That value may be a short[] (one entry per sample) or a scalar Number, so I'll take the first element in the array case. I'll also multiply by SAMPLES_PER_PIXEL, defaulting to 1 when the tag is missing. Bit depths that aren't a multiple of 8 would still come out wrong, and the strip branch needs a separate look. A test should write a 16×16, 16-bit gray image through ImageIO as one explicit 16×16 tile, read it back, and check that every pixel matches.